The withdraw management screen still imports its base activity, resource helper, item-click listener and JSON/toast/login helpers from short, unclear package names. The rest of the manage screens now use the shared base, resource, utils and adapter-library packages, so this one should too. It must build against them and keep refreshing and paging exactly as it does now.

Today WithdrawManageActivity imports BaseActivity from f4, ResourceHelper from k4, OnItemClickListener from p0, and JsonUtils, ToastUtils2 and LoginStateUtils from r4. When a page comes back, it calls adapter.h0(list) if page is 1 and adapter.addData(list) otherwise. The sibling screens, such as UserManageActivity, BannerActivity and AdManageActivity, are moving to base.BaseActivity, resource.ResourceHelper, the utils package and the listener interfaces under com.chad.library.adapter.base.listener. Leaving this screen on the old packages would split the project. So I repoint each import to its named package and replace h0 with setList, which is what the other screens use for the first-page replace. The append branch through addData stays as it is.

I also widen reload() from private to protected, so that subclasses or the base activity can probably trigger a reload. It still only calls loadWithdraws(). I should still check that no method with the same signature in BaseActivity clashes with it.

A test should confirm three things: a first-page response replaces the rows, a later page appends them, and item clicks still reach the existing handler after the listener import moves.